The organisation tests in OrgJobsTest do not check two things that a fresh installation and the delete service are supposed to guarantee. First, the installation's root organisation "0_000000" should head the org tree at level "0", and it should be the first node of the administrator's rights tree. Second, when the "isDeleteOrg" check is switched on, deleting an organisation that still has children should be refused, the answer should explain why, and the organisation should still exist. Both behaviours need coverage so that a regression shows up.

The existing tests here add organisations under `root` and check duplicate codes and missing parents. Nothing asserts what the seeded data offers. For the root, I post `orgTree` with dimension "0" and expect some top node with id "0_000000" and orgLevel "0". I also call `getAllOrgRightTree` for "admin" and expect the first entry to be that same root. This pins down that the installation seeds the root and that the administrator holds rights to it. I assert on ids and levels, not names, because the names may differ between installations.

For deletion I build a parent "KA"+key with a child under it. I need the `isDeleteOrg` parameter set to "true" with kind BIZ and relOrg "0". It may already exist, so I try `saveParamter` and fall back to `updateParamter` when that does not return "0". Then `deleteOrgBatchByIds` must answer return_code "-1" with the exact message "机构KA…:该机构存在下级机构，不能删除". A direct count on tsys_organization must show the row is still there, so the refusal is real and not just a message. A finally block sets the parameter back to "false" so later tests that delete organisations are not affected. Asserting the full message text also pins down that it is prefixed with the organisation's code.